The sound-creation dialog activity has callbacks whose parameter names say nothing: a `di` and `i` pair for the permission dialog confirmation, and a picked audio URI named `it`. This makes the code harder to read and review. Rename these parameters to descriptive names without changing any behaviour.

In `CreateSoundDialogActivity`, `ensurePermissionThenRecord` passes a lambda to `requestPermissionsWithListener` with parameters `di` and `i`, forwarded to `onPermissionDialogConfirmed`. That companion function declares the same terse names and ignores both, simply calling `activity.startRecording()`. Separately, `handlePickedUri` takes the chosen file as a parameter named `it`. That shadows the usual meaning of Kotlin's implicit lambda parameter and reads confusingly inside a named function. I'll use `dialog` and `which`, matching Android's `DialogInterface.OnClickListener` convention, and rename `it` to `uri`.

This is purely a rename, so behaviour must stay identical. The null check in `handlePickedUri` still skips the import when the picker is cancelled. Otherwise the URI is still passed to `recorder.importAudioFile`. The dialog confirmation still only starts recording. Both functions are private to the companion, so no external callers can break. The renamed parameters in `onPermissionDialogConfirmed` stay unused, and that is fine. No new tests are needed beyond the existing ones still passing. If any exist, they should pin that a null URI imports nothing and that confirming the dialog starts recording.